The registration repository, along with several view models and repositories that check the user's subscription, imports the shared result types under unclear aliases, a_2 and b_2. This makes the failure and success branches hard to read and review. Those places should use the types' real names, with no change in behaviour.

Today RegisterRepositoryImpl calls checkUserSubscriptionUseCase and branches on the result. The a_2 branch is utils.result.Failure: it returns APIResource.error with the message, or an empty string when the message is null, and never calls the network. The b_2 branch is Success: it turns res.data into the "true"/"false" token and calls registerApi.usersRegister with it. The aliases hide which branch is which, and the nearby comment repeats a_2. I am dropping the aliases and importing Failure and Success directly. I am not adding a typealias or fully qualifying each use, because a plain import is the least surprising form. The same renaming is needed in RepliesViewModel, TrackMoreViewModel, DownloadsFlow, PlanDetailsViewModel and the update-profile repo, which imports MultipartBody as E_2.

This only renames, so the checks and returned values stay as they are. The comment still mentions res.a, which is unclear, and I leave it for now. A test should confirm that a Failure with a null message gives an error with an empty message and makes no API call, and that a Success passes data.toString() as the token.